Pages and widgets refer to the same menu intent type through package paths that differ from file to file, and this file also imports its checkbox and popup types. They also use the same setActivity call both to put content on screen and to navigate between pages. This file, LayersOverviewPage, should import those types from their single agreed packages and install its list through the same content call that the other pages are moving to. That way the codebase stays consistent and builds against one API.

LayersOverviewPage imports Intent from lorviDex.menus, CheckboxWidget from lorviDex.controls and PopupWidget from lorviDex.popups. Other pages import Intent from lorviDex.menu or lorviDex.softkeys. That suggests these types are being collected into single homes: lorviDex.intent for Intent, lorviDex.checkbox for CheckboxWidget and lorviDex.popup for PopupWidget. At the end of setup, the page calls screen.setActivity(listWidget) to put its list on screen. Pages like LayoutsPage, ControllersPage and UsbPlayerSetup also call setActivity on the screen manager for the same job and are moving to setContent, so I'll switch to setContent here too. I'll still check whether setActivity stays in use for actual page navigation, as in UsbPlayerSetup's switch to page 119.

The work in this file is mechanical. I fix the three imports and rename the one call, and the binding of channelsPerLayer and channelSelector keeps its current order. Other imports from lorviDex.controls, such as TextWidget and ValueWidget, stay where they are. This page may also override menu hooks that other pages are renaming, such as populateMenu becoming buildMenu and getMenuId becoming getFlags. Any overrides of those still need a look against the base class. A clean compile is the main check. Beyond that, a simple test should confirm that opening the page still shows the list and does not trigger the reset prompt.